The view model that the sequencer repository drives has had its members renamed, and the repository still uses the old names. As a result, loading a sequence into the view model and engine no longer builds, and neither does saving it to the database. The repository should work with the view model's current names and behave exactly as before. That means the same data is pushed in the same order, the chain is rebuilt the same way, and per-track gate values still reach the engine. Loading, inserting and updating a project's sequence all need to keep working.

Today the repository casts `sequencerHost` to `SequencerViewModel` and reaches into it by its old member names. When loading, it emits the data into `sequencerData`, sets `tempo` and calls `applyTempo`. It then resets `chainController.chain` and rebuilds the engine chain: `sequencerChainNew` with the first pattern, then adds each remaining pattern. Next it walks 8 tracks. For each one it writes `gatePercents[track]`, updates `selectedGatePercent` only for the track that `TrackSelectionRepository` reports as selected, and sends the gate percent to the engine. Finally it emits `visibleSteps` for the selected track and pattern. Both the persist path and the refresh path call `currentSequence()` under the mutex. None of these names exist on the view model any more, so the file has to follow the view model's renamed members.

The fix is a one-to-one mapping with no change in behaviour. The data flow becomes `stepGrid` and the tempo becomes `bpm` plus `setBpm`. The chain controller becomes `playbackMonitor`, with `state` as its chain and `owner` as its engine. The gate array becomes `stepRates`, and the mirrored selected-track value becomes `rateFactor`. The visible steps become `stepRows`, and the builder becomes `buildSequence()`. The track-selection cast now goes to `TrackPlaybackController` through `sequenceSource`. The one mapping I want to double-check is the pattern argument to `getSteps`. The member that used to be `selectedPattern` now reads as `selectedTrack.value`. That name is confusing next to the controller's `selectedTrack`, so I should confirm it really holds the pattern index before relying on it. I won't add wrapper methods on the view model under the old names, because that would leave two names for the same thing.

The existing assumptions stay as they are and are worth keeping in the comments. `first()` throws on an empty chain, so a sequence needs at least one pattern. `data.tracks` needs at least 8 entries. `stepRows` must be emitted only after every step and lock has reached the engine. The mutex still keeps `persistSequence` and `refreshCurrentSequence` from writing at the same time.

Other files are being renamed alongside this one, such as the state holder and store accessors and the view model's `tempo()` and `events()`. Any other callers of the old view model names probably need the same treatment and still need a look. A test should load a sequence with several chain patterns and check the following. The engine chain is built in order. `bpm` matches the tempo. Each of the 8 tracks' gate percents lands in `stepRates` and in the engine. `rateFactor` holds only the selected track's value. `stepRows` matches the selected track and pattern. Another test should confirm that saving writes whatever `buildSequence()` returns.